The native ad unit identifier in IndexMath has a misleading name that reads like a text colour token. The explore reels screen, and every other feed that requests or observes native ads, should refer to it by a name that says it is the ad unit ID, so readers aren't misled.

Today SocialExploreReelScreen calls feedAdCache.requestAds and observeHasAds with IndexMath.TEXT_PRIMARY and FeedType2.EXPLORE_REELS. Other screens pass the same constant as adUnitId to FeedNativeAdCard and ReelNativeAdPage, so the value is clearly the ad unit ID. The name makes that hard to see. Alongside it, IndexMath's index helpers isBoundary, lastIndex and remainingAfter are being renamed to isAdSlot, adSlotIndex and itemIndex, which matches the comments around their call sites.

I'm renaming the constant to AD_UNIT_ID rather than adding an alias, so the misleading name doesn't linger. Its value stays the same, so request and observe keys stay consistent. Every caller has to change at once: the profile, other-user profile, near-me, trending and reel screens, the nav composable, and ReelPagerContent. I should search the project for any remaining TEXT_PRIMARY uses under IndexMath before building. Since behaviour shouldn't change, existing ad-slot tests only need the new names to compile and still pass.